The listen and speak client still sends its "use_count" analytics events through AnalyticsRecorder.recordTimes2: someone else already listening, heartbeat timeout, stale server timestamps, offline notices during a session, and speak clicks. The same pattern shows up across the timer screens, the mic mode fragments, the warning list and the 5052 paths. We want every one of these events to go through the standard recordTimes entry point, with the same event name and the same arguments. That way use counts are reported one way everywhere, and the listen feature's disconnect and usage metrics line up with the rest of the app.

Right now ListenClient logs usage in six places, always through AnalyticsRecorder.getInstance().recordTimes2 with the event name "use_count". The first is when the error code equals ErrorCode.OTHER_LISTENING, which logs "listen_someone_using". The second is when the handler gets MESSAGE_HEARTBEAT_OVERTIME, which logs "listen_abnormal_disconnect". The third and fourth are two packet handlers that compare local seconds with the server timestamp and log "listen_abnormal_disconnect" when the gap is more than 10. The fifth is the offline notice handler, which logs the same event, but only when listenState is LISTEN or SPEAK. Separately, the speak result handling logs "listen_click_speak" after it decides whether to disconnect.

The problem is not in the control flow. It is which recorder method these calls use. The same call with "use_count" appears in many other modules, including the NewShowTimerAc variants, a long list of MicFragment subclasses, WarningListAc, SkuH5052 and ThBleProcessor. All of them are moving from recordTimes2 to recordTimes. If ListenClient stays on recordTimes2, its events will probably be reported differently from everyone else's.

I am switching each call to recordTimes and leaving the arguments exactly as they are: "use_count", socketInfo.sku, and the label string. I considered wrapping this in a local helper inside ListenClient. I am not doing that, because every other caller makes the direct call, and a helper would only add indirection without changing behaviour. Every call site keeps its place relative to disconnect() and its guards. The logging still happens before disconnect(ErrorCode.DEFAULT) on the abnormal paths, and after the disconnect choice on the speak path. That way, no event is gained or lost on any path. I am not changing the time > 10 threshold or the LISTEN/SPEAK check on the offline path.

There are two things I still need to confirm. First, recordTimes must take the same three strings and give them the same meaning as recordTimes2 did. Second, I need to search the whole project for any remaining recordTimes2 callers. There are further changed files I have not looked through yet, so other modules probably have leftovers. If recordTimes2 ends up with no callers, whether to remove it is a separate decision.

For testing, I would use a fake or spy AnalyticsRecorder and drive each path. These are an OTHER_LISTENING error, a heartbeat timeout message, a server timestamp more than 10 seconds old on both packet handlers, an offline notice while in LISTEN or SPEAK, and a speak result response. Each case should produce exactly one recordTimes call with "use_count", the sku, and the expected label, and no recordTimes2 call. The test should also check that an offline notice in any other state records nothing, and that a timestamp gap of exactly 10 does not trigger an event.